In the evaluation list, recycled rows show stale content. A reply with no avatar path keeps another row's reply avatar. The praise animation replays whenever the praised evaluation is scrolled back into view or rebound, not just once after praising. Rows should reflect only their own data.

Right now the bind code in EvaluateAdapter plays the praise animation whenever evaluate.getEvaluteID() equals praisedId. Nothing clears praisedId after that, so every later bind of that row replays the animation. I'll reset praisedId to -1L right after playing, which makes it one-shot. -1L is probably never a real evaluation ID, but that still needs a look. In the reply block, hrAvatar is loaded through Glide only when getHeadPicPath() is non-empty. Otherwise the recycled ImageView keeps whatever it showed before. I'll add an explicit fallback to R.mipmap.ic_default_icon.

The replyLayout.removeAllViews() call also goes. It runs before the reply views are filled, and since hrAvatar and the other reply fields are presumably bound views inside that layout, clearing it probably strips the very children being populated. I should confirm nothing else adds views to replyLayout dynamically.

A test should pin down three things. The animation plays once and not on rebind. A recycled row with a missing avatar path shows the default icon. Reply children survive repeated binds.